When a notice opens in the document frame, its detail screen loads data with no visible wait indicator. Once loading finishes, no indicator should linger either. Users should see a wait dialog while the notice loads, and it should disappear once the notice state has been applied.

The notice test builds the ZYDH_FrameActivity, takes GGTZ_InfoActivity as tab 0, and checks that the state read (0000) hides layout_topmen after the loads run. It never checks whether a wait dialog appears. The screen has a progressDialog field, and the test should assert on it. Right after creation, before start and resume, notice.progressDialog should already be showing. After the action bar is gone, meaning the state load has completed, the dialog should be dismissed.

I am pinning the dialog's visibility at these two points rather than only at the end, because a dialog that never shows and one that never closes are both failures here. I should probably also check the other exit paths of the load, such as an error or an empty result, so the dialog is dismissed on each. Related screens like Submit_One_Activity and the submit step have similar loadingDialog checks, so this fits a broader pass over dialogs that stay open.